The new-match popups are full of unexplained magic numbers. The text-size calls pass a bare 0 as the unit. The "Cờ Úp" and normal-match popups hand the delegate a raw 1 or 0 as the match mode, and only comments say what those numbers mean. The same kinds of literals show up in the waiting room, the match lists and the score logic. I want the unit and the mode codes written by name, so that readers and future edits cannot mix them up. The behaviour and the visible results must stay exactly the same.

Right now NewCoUpMapPopUp sets the title, auto-match and public-match text sizes with setTextSize(0, height/3). Unit 0 is pixel units, and the only place that says so is a comment above the title call. The two onClick handlers call delegate.onClickAutoMatch(1) and delegate.onClickPublicMatch(1), and the comments explain that 1 means a "Cờ Úp" match. None of this is broken, but the meaning lives entirely in comments. Nothing ties the 1 here to the 0 that NewNormalMapPopUp sends, or to the switch cases in AutoMatchWaitingRoom that read getbMode().

For the text unit I'll use TypedValue.COMPLEX_UNIT_PX. It is the framework's own name for that 0, so the rendered size does not change, and the comment no longer needs to explain the unit. I'll keep the "height 90 gives 30 px" example, because it still helps a reader check the layout numbers. I could have just made the comments longer, but a named constant is something the compiler checks and a comment is not.

For the match mode I'd rather have one shared home for the values than local constants in each popup. Otherwise the popups and AutoMatchWaitingRoom's switch could drift apart. ChessCore is already where match info comes from, so I'll put NORMAL and COUP there. They have to be compile-time int constants with the values 0 and 1, both because the switch cases need constants and because other code probably still assumes those values. The same pass will also cover visibility in AfterLoginLayout and PlayOnlineLayout, with names for 3 (auto-match), 2 (private) and 1 (friend), which also belong in ChessCore. While I'm in those files I'll swap setCacheColorHint(0) for Color.TRANSPARENT, which is also 0, and drop casts that are no longer needed around adapter getItem calls. That last cleanup only compiles if those adapters are typed, which I still need to check.

The main risk is getting a value wrong. If COUP were anything other than 1, or NORMAL anything other than 0, the server or the waiting-room title would quietly get the wrong mode. The comments in the handlers still say "1 marks a Cờ Úp match" and "0 marks a normal match". They stay true as long as the constants keep those values, so I'll leave them and make sure the constants agree with them. dismiss() still runs after the delegate callback, just as before.

For tests, I'd pin ChessCore.NORMAL == 0, ChessCore.COUP == 1 and the three visibility constants at their current values. I'd also check that clicking each popup row sends the expected mode to the delegate. A quick look that the text size still comes out at height/3 pixels would confirm the unit swap changed nothing.